Sending a gift from the gift panel during a video call doesn't complete the way it should. The caller's coins need to be charged, the peer's wallet credited with the gift's value, and the panel has to show the coins that remain afterward.

The call screen, AgoraAVChatActivity, has a send-gift button that opens a gift dialog. Gifts are probably also broken or stubbed in the feed, P2P chat and live rooms. I want one real flow everywhere: pick a gift, pay from the coin balance, credit the recipient's bean wallet, then update what the user sees. The panel most likely doesn't call the backend yet, or doesn't refresh its coin label. The panel also relies on a gift list that the main screen loads at startup. That is why the test starts MainActivity and drains the startup screens before it opens the call.

I'd rather keep the pay logic in the shared gift dialog than add call-specific code, so every surface behaves the same. The test should open a connected call and choose "Kiss 50". After sending, it checks that my coins are 50, that the peer's wallet bean is 50, and that gift_dialog_coin reads "50". That pins down both the server effect and the panel refresh. The not-enough-coins case, where the pay dialog opens and nothing is taken, is covered by the chat tests.